In our hardware security manager wrapper, the boolean-returning methods keep their outcome in a local named `needChange`. The name has nothing to do with what these methods do: checking tampering, injecting or deleting certificates and key pairs, generating key pairs, and clearing or switching the defender. The two count queries use `temp`, and `generateKeyPair` takes a parameter called `mDn`, which looks like a field name. Please rename these so each method reads for what it returns. Every method must return exactly what it returns today, including all failure and permission results.

Almost every public method in this class has the same shape. It checks a permission, copies `mIHwSecurityManager` into `tmpMgr`, returns a default if that copy is null, and otherwise calls the service inside a try/catch. The boolean methods store the outcome in `needChange`. That name looks like it was carried over from some unrelated "does this need changing" check, and in `injectRootCertificate`, `deleteKeyPair` or `clearDefenderStatus` it tells the reader nothing or misleads them. The two count methods use `temp`. `generateKeyPair` takes `mDn`, and that `m` prefix is the field convention in this file (as in `mIHwSecurityManager`), so at first glance it reads like a member.

I'm renaming the boolean local to `result` in `isTampered`, both inject methods, both delete methods, `generateKeyPair`, `clearDefenderStatus` and `enableDefender`. In `queryPrivateKeyCount` and `queryCertCount` I'm renaming `temp` to `count`, and `mDn` becomes `dn`. I considered dropping the locals and returning straight from each branch, since the early returns and the catch blocks could simply return literals. I'm not doing that here. It would change how every method is structured, and the empty catch blocks in the count queries depend on the local keeping its initial -1, which the existing comment explains. A pure rename keeps each method's control flow exactly as it is and keeps this change easy to review.

The comments need updating along with the code. The comment in `queryPrivateKeyCount` says the -1 comes back "because temp keeps its initial value", so it has to say `count` after the rename, or it will point at a name that no longer exists. The `@param mDn` javadoc on `generateKeyPair` becomes `@param dn`. Renaming a Java parameter does not affect callers at the source or binary level. Unless something in the project looks parameters up by name, which probably nothing does but is worth a quick search, no other file needs to change.

I need to keep every edge case as it is. `isTampered` still returns false when its earlier condition fails and when `tmpMgr` is null, and it still returns true when the service call throws, as its comment says. The inject, delete and generate methods still return false on permission denial, on a null manager, or on an exception. `clearDefenderStatus` and `enableDefender` still treat any service value `>= 0` as success, and `enableDefender` still maps the flag to 1 or 0. The count queries still return -1001 without permission, and -1 when there is no service or the call throws. The one risk in a mechanical rename like this is a missed occurrence or a name shadowing something. `result` and `count` clash with no field I know of, but I'll confirm that against the class's fields before finishing.

Tests should pin these outcomes down, not the names. For each method they should cover permission denied, a null service, a service that throws, and a normal return. The cases most worth asserting are `isTampered` returning true when the service throws, `clearDefenderStatus` and `enableDefender` turning 0 into true and a negative value into false, `enableDefender` passing 1 or 0 to the service, and the count queries returning -1001 and -1 in their respective failure cases.

If existing tests already cover these paths, they should pass unchanged. That is the signal that this rename changed nothing about behaviour.